The blocking routine in FoxPlayer copies the block type into a second local with a terse name right before the stats section. It then uses that copy instead of the original everywhere: the console-filter check, every platform's cache save, and the asynchronous database write. The copy adds nothing and makes readers wonder whether the two values can ever differ. I want the routine to use the block type directly wherever it is needed, with the same behaviour for filtering, caching and database recording on every supported platform.

Right now the stats block in this method sets up a few locals: `fdb` from `database`, `ft` from `type`, and `db_time` from `time`. From then on, `ft` is used in three places. The console filter compares it case-insensitively against "asn", "country", "isp", "ipr", "ipr_tor", "ipr_proxy", "ipr_residential" and "deny", each guarded by its filter flag, and a match marks the user and IP in `CFLog4J.blockeds_backend` and `CFLog4J.blockeds`. Each platform branch (Bukkit, BungeeCord, Nukkit, Velocity, WaterdogPE, Hytale) passes it as the last argument to that loader's `saveCache`. The scheduled lambda passes it to `api.getDatabase().addDatabase(ip, ft, db_time)`. Nothing between the assignment and these uses touches `ft`, so it is only an alias.

The most likely reason the alias exists is the lambda. A captured local must be effectively final, and copying into a fresh local is the usual way to make that so. That justification only holds if `type` itself is reassigned somewhere in the method. Before I drop `ft`, I need to check the whole method body, including the part before the stats block, for any assignment to `type`. If there is none, `type` is already effectively final, the lambda can capture it, and the copy only adds noise. If there is one, the compiler rejects the lambda and I have to keep a copy.

I also need to confirm that `type` is a local or parameter, as it probably is, and not a field. If it were a field, the lambda would read it through `this` when it runs later. A value changed in between would then reach the database, where the snapshot in `ft` would have kept the value from call time. That difference would matter, so I will check where `type` is declared.

I am leaving `fdb` and `db_time` alone. `db_time` is also read inside the lambda, and whether `time` could be captured directly is a separate question I don't need to settle now. Keeping this change to the one alias keeps it easy to review. I am also not tidying up the long chain of `equalsIgnoreCase` checks. Moving it into a lookup table or a switch would change how the code reads, beyond what this cleanup aims for, and the current form mirrors the filter flags one to one.

Edge cases are the same as before because the value is the same. If `type` can be null, the first `equalsIgnoreCase` call whose flag is enabled will still throw, just as it does through `ft` today. The loaders' `saveCache` and the database receive the same string they did before. No other call sites need changes, since `ft` is local to this method. I will scan the rest of the method to make sure no later line still refers to it, because a missed one would fail to compile.

No new test is strictly required for a pure rename, but an existing or cheap test should pin the behaviour. A block of type "ipr_proxy" with that filter enabled should mark both blocked maps. A type whose filter is disabled should mark neither. Different casing, such as "ASN", should still match. The cache and database calls should receive exactly the type string given to the method. Checks along those lines would catch any slip where the wrong variable ends up being passed.